Several activities, including PreOrderDetails, set up the window with bare magic numbers. The API-level check compares against 19, and the orientation lock is requested with 14. Readers have to know that these mean KitKat and the locked orientation. Lint also flags them. The goal is to replace these numbers with the platform's named constants everywhere, without changing behaviour, so the window setup reads plainly and stays consistent.

In onCreate, PreOrderDetails guards its window and system UI setup with Build.VERSION.SDK_INT >= 19. Inside that block it requests the locked orientation twice. The first request already uses ActivityInfo.SCREEN_ORIENTATION_LOCKED, but the second passes the literal 14. Both are the same value, so the second call only repeats the first. The comment above it says as much. I'm swapping 19 for Build.VERSION_CODES.KITKAT and 14 for ActivityInfo.SCREEN_ORIENTATION_LOCKED. The values are identical, so the comparison keeps its >= bound and runtime behaviour doesn't change. I'm keeping the duplicate call rather than removing it, because this pass only covers naming. Dropping calls or fixing the setSystemUiVisibility calls that overwrite each other would be a separate behavioural change.

The same pattern appears in MainActivity, AccountsDaily, PaymentRecipt, ProductVideoOrder, ShopDetailsAuto, CustomerDetails and Login, so they all need the same edit. ShopDetailsAuto also passes 0 to setSystemUiVisibility, which should become View.SYSTEM_UI_FLAG_VISIBLE. Any file that doesn't yet import android.content.pm.ActivityInfo, such as CustomerDetails, needs the import. PreOrderDetails already references ActivityInfo, so it's fine. The project needs a search for any other remaining 14 or 19 literals in this pattern. A test would only need to confirm that the code compiles and that the requested orientation is still locked on API 19 and above.